In the view holder that shows a device's "last seen" or "connected since" time, the local flag passed to setRemoveSince is named nexusStrategy. That name says nothing about what it controls and even contradicts the comment above it. Please give it a clear name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The method sets up the location and time labels. It starts a boolean, nexusStrategy, at false. When the BLE device is in the CONNECTED state it sets the flag to true, and later hands it to lastSeen.setRemoveSince. The comment above the variable already says "setRemoveSince ends up true only while the BLE device is connected", yet the name matches neither the comment nor its use. I'm renaming it to removeSince, which matches the setter and the comment and touches nothing else.

The Japanese-locale check also sets the flag to true, and an unconditional assignment right after it does the same, so that branch has no effect. I'm leaving it alone on purpose. This is meant to be a pure rename, and whether the locale check should matter is a separate behavioural question. The variable is local, so nothing outside this method needs updating. A test, if wanted, should check that setRemoveSince gets true when the device is connected and false when it isn't.